Two test classes each carry their own private helper for seeding an event through EventService before driving the UI. HomeActivityTest's helper only takes a kind and a time. RecordActivityTest's helper accepts any keys and values, but it ignores failures and just waits. Tests should share one event-seeding helper that accepts arbitrary fields and fails loudly when the save is rejected, so new tests don't copy it again.

Right now HomeActivityTest has a private addEvent(int tid, String time). It builds a map with "tid" and "event_time", calls EventService.getInstance().addEvent, fails with "event not saved" on onFailure, and waits on an AtomicBoolean. RecordActivityTest has a private add(Object... keysAndValues) that pairs keys and values into a HashMap, but its onFailure body is empty. A rejected save there would never set the flag, so the test would hang in waitUntil or time out instead of saying why. The two helpers overlap, and neither is general and strict at once.

I'm moving a single addEvent(Object... keysAndValues) into the shared StubbedApp, next to addBaby, so both classes can import it statically. It takes the varargs shape, because record tests need roles, dosage, behavior and similar fields. It keeps the fail-on-failure and AtomicBoolean style from the home helper. The inputs are assumed to be well-formed pairs with String keys: an odd count throws ArrayIndexOutOfBounds and a non-String key throws ClassCastException, which is acceptable in test code. Both private helpers go away, their call sites switch to explicit "tid"/"event_time" pairs, and the imports they no longer need (ActionCallback, AtomicBoolean) come out. The existing home and record tests that seed events are the check that the shared helper behaves the same.